The home-screen today widget's red bubble sometimes shows a higher count than the widget's settings preview. The clearest case is a time zone behind UTC, where tomorrow's all-day event is wrongly counted as an event left today. The bubble should count events left today the same way the preview does, so the two always agree.

Right now the provider's update passes the app context, now, and the end of today to TodayEvents.load. That call queries CalendarContract.Instances for that range and counts every visible instance it returns. The catch is that an all-day instance starts at UTC midnight. In New York, tomorrow's all-day event therefore begins at 19:00 today. It falls inside the now-to-end-of-day range, so the widget counts it. The settings preview reads events through the EventStore instead and filters them, so the two counts drift apart.

I'd rather not patch the cursor query. Instead I'll make TodayEvents.load read through the EventStore with queryInstancesByTime, the same way the preview does. It should keep all-day events only when their startDay..endDay contains today's Julian day in the widget's timezone, and keep timed events whose end hasn't passed. Because of that, load now needs the timezone string and becomes suspend. The provider injects EventStore through Koin and calls it inside the existing IO context. A null result still has to give an empty count.

The test should set the default time zone to New York, add a timed event a minute from now plus a tomorrow all-day event stored at UTC midnight, then check that the bubble shows 1, not 2.